The analog world clock drifts away from the real time. It only moves forward a fixed second per tick, so any tick that fires late or gets skipped leaves the clock behind, and the gap keeps growing the longer it runs. It should stay in step with the time that has actually passed. There is a second problem: the fragment's date-dependent views refresh when the day of year goes up, but not when it goes down, for example when the year rolls over or the zone changes. They should refresh on any change of day.

Right now the ticker in updateTime shows mInitialTime and checks whether the day of year has grown past mInitialDay. Then it advances mInitialTime by exactly one second, converted through UTC back into the current default zone. It reschedules itself for the next whole second of uptime. The one-second step assumes every tick runs exactly once per second. A delayed post, a blocked main thread, or the device sleeping breaks that assumption, and each missed or late tick turns into lag that never gets made up.

I'll record SystemClock.elapsedRealtime() when updateTime starts, and on each tick add the real time elapsed since the last tick. elapsedRealtime is monotonic and keeps counting through sleep. uptimeMillis does not count sleep, so it would still lose time there. It's still fine for scheduling the next tick, so that part stays. The advance now happens before the time is displayed rather than after, so the clock shows the current moment and not the value from the previous tick. The UTC round trip into the current default zone stays, so a zone change still appears on the next tick.

The day check becomes a not-equal comparison. A greater-than test misses 31 December to 1 January, and it misses a zone change that moves the wall clock back across midnight. Both should call mHF.setNow. A test should hold a tick back, or fake a pause of several seconds, and check that the displayed time jumps by the full gap. It should also check that moving from the last day of one year to the first day of the next triggers setNow.